Settings items and publish checks currently reach into ProfileManager's internal profileHolder to read and write the user's profile, which ties every caller to how the profile is stored. Callers should read and write the profile through ProfileManager itself, so its storage can change without touching every settings item.

Today the follower-list switch item reads ProfileManager.profileHolder.get().followerListSwitch in createData and refreshItem, comparing it to 2 to decide the checked state. On a successful update it does holder.set(holder.get().copy(followerListSwitch = ...)). Other callers have drifted: some use set, some use update, and the publish checks call profileHolder.getData(). Every caller knows about the holder, so the holder leaks out of ProfileManager. I want callers to use ProfileManager.getData() to read and ProfileManager.update(...) to write. Where the callback binds a local holder, it is simplest to bind it to ProfileManager and keep the copy-then-update shape.

Reads keep the same comparisons (== 2 here). The write still copies only followerListSwitch, so other profile fields are kept. Writes should still go only to the success branch. The failure path still shows a toast and refreshes, and it never writes. The sibling items (follow list, search, recommendations, stranger fold, workplace) and the publish-flow mute checks need the same treatment. I also need a pass over the rest of the project for any remaining profileHolder use. Whether update behaves like the old set, for example in notifying observers, still needs a look. A test should pin down that after a successful toggle, getData() returns the new switch value, unrelated fields are unchanged, and createData reflects it.